Clicks on the extra-option rows of the card details screen go through shared dispatcher objects picked by a bare integer, so it is hard to tell which handler a row actually runs. The option listener is also called by a method name that no longer matches its interface. Tapping a bound row should report the option currently shown to the listener, and an unbound row should stay clickable.

In CardExtraOptionViewHolder the constructor sets a listener on itemView so the row is clickable before bind runs. It does this with a ClickDispatcher built with the integer 1. bind replaces that listener with a ClickDispatcher9 built from clickListener, cardOption and the integer 8. These numeric selectors hide which code runs; the static onOptionClick is probably one of the targets. That helper calls clickListener.onCardOptionClick, but the ResultListener5 contract now goes through onResult, so the call has to follow.

I will use plain lambdas that call handleDefaultClick(v) and handleOptionClick(clickListener, cardOption, v) directly, so the target can be read in place. I prefer this to keeping the dispatchers with named constants, because the selector int goes away entirely. I still need to check that both handlers exist in this class and behave like the old dispatcher branches. I should also check whether any other caller still uses the dispatchers with these indices. bind must keep replacing the listener on every bind, so a recycled row reports the option it currently shows, not an earlier one. A test should bind one holder to two options in turn, click after each bind, and assert that onResult receives the latest option. It should also click before any bind and assert that nothing is reported and nothing fails.